In the gesture grid base class and its two subclasses, the pattern string that reaches the onPattern callback is named just "p". That makes it unclear whether it means a pattern, a password or something else. It should have a descriptive name that reads clearly in both the unlock and set-password flows, with no change in behaviour.

Right now onClick in GestureGridActivity turns the StringBuilder `pattern` into a local `p` when the confirm button is pressed. It then clears the builder and resets each grid child's background. If `p` is shorter than 4 it shows the retry tip, and otherwise it passes `p` to the abstract onPattern. The name `p` is too close to the field `pattern` and says nothing about the value's role. In GestureActivity it gets compared with the stored gesture password, and in SetGestureActivity it gets stored in `first` and saved. I'll call it `entered`, because it is the sequence the user just entered. That fits better than "pattern", which is already the builder field, or "password", which misleads in the set flow.

The abstract signature and both overrides should be renamed together. Parameter names don't affect the override match, so this is only for consistency, but I want them to agree anyway. Nothing changes in behaviour. The length check, the reset order and the comparisons all stay as they are. Existing tests for the minimum length and for matching or mismatching patterns should pass unchanged, and no new test is needed.